The notification's tap target for the player is written against an unclear player type, `d1_2`, instead of ExoPlayer's `Player`. It also crashes when the session has no metadata yet. It should build its content intent for the real player type and, when nothing is loaded, open the player with podcast id -1.

Today `PlayerPendingIntentFactory.createCurrentContentIntent` takes a `d1_2`, whose meaning is unclear. The player service and its notification manager are moving onto ExoPlayer's `com.google.android.exoplayer2.Player`, and `MediaSessionCallback.onCommand` is switching to that type as well. So this override has to take `Player` to match the description adapter it implements. I change the import and the parameter type and leave the rest of the intent building, apart from the metadata read, as it is.

There is also a real edge case. The comment says the media id is absent when nothing is loaded, but the code calls `controller.metadata.getString(...)` directly, and the controller's metadata can be null before anything is loaded. With a safe call there, a null metadata flows into the existing `toIntOrNull() ?: -1` fallback, so the extra is still always present. A test should pin down that a controller with null metadata yields an intent whose podcast id extra is -1, and that a numeric media id passes through unchanged.